When the online image list is opened without a category and the server refuses the request (status -1 or -2), the screen keeps asking for page 1 again. Each retry brings another error dialog. It should ask once, show one dialog and stop paging.

In the result callback, a refused reply with status "-1" or "-2" shows a dialog: the server's own message for "-2", the unauthorized-access error for "-1". The placeholder list then replaces the grid. pageNumber only goes up when a non-empty page arrives, and nothing marks paging as finished. The next load trigger, probably the bundled strip or scroll paging, therefore asks for the same page again. That gives a second request and a second dialog, and this can repeat. The old comment even claims this retry as intended.

The fix is to set endReached = true on those two statuses. I assume the loader already checks that flag before fetching, but that still needs a look. I could advance pageNumber instead, but that would fetch page 2 after a refusal, so setting endReached is better. Empty pages and other statuses keep their behavior. A test should pin down three things: one "#selectmethod" log entry, one showing dialog, and the placeholder adapter's item count.